Creating a space reservation from the time selection screen can crash. When no experience API exists yet, the screen builds one Retrofit instance but then reads a different, possibly unset, one. It also still uses the old service interface while the rest of the app moves to the new experience API. Reservations should go through reliably.

When `ExperienceApiHolder.experienceApi` is null, the fragment checks `RetrofitHolder.retrofit`, builds and stores a Retrofit there if it is missing, and then creates the service from `RetrofitHolder.instanceLiveData!!`. Those are two different fields. If only `retrofit` was set, which is exactly what this branch just did, the `!!` throws before `createSpaceReservation` runs. The fix is to create the service from the same `RetrofitHolder.retrofit` field that was just checked and filled. I'll also switch from `OlaApiService` to `ExperienceApi`, because the holder's field is probably being retyped alongside the other fragments and observers.

The converter factory moves to `GsonConverterHolder.getGsonConverterFactoryInstance`, read as a Kotlin property. The client call stays as it is. I still need to check that `createSpaceReservation` exists on `ExperienceApi` with the same request type and LiveData return.

A test should start with a null API holder and a null `retrofit`, trigger a reservation, and assert that no exception is thrown and that the holder is populated. A second call should reuse the same holder instance.